Request timing records sometimes get the wrong response time and HTTP code. After a response arrives, the interceptor looks the record up again by the request's path, so concurrent calls to the same endpoint can overwrite each other's results. Each response should update the record of its own request. The singleton should also publish safely across threads.

In the response-handling part of the interceptor, after syncing server time, the code reassigns appRequestBehaviour by calling AppRequestBehaviour.getAppBehaviour with the encoded path of the request URL. It then writes the cost and response code into whatever that lookup returns. If two requests to the same path are in flight, the lookup can hand back the other request's record, which gives mismatched timings or codes. The comment says the record is looked up again by encoded path, so I'll drop the reassignment and keep using that local reference. The existing null check stays, which covers the case where no record was made. The call that creates the record still needs a look, to confirm that the reference it returns is the one stored.

Separately, the static instance field is probably set through double-checked locking, which needs the field to be volatile to publish safely. I'll mark it volatile. A test should fire two concurrent requests to one path with different delays and status codes, then check that each record holds its own cost and code.